The Base64 utility class in com.ralreza.util is named Base642. The name does not say what the class does and reads like a leftover duplicate. It should be renamed to Base64Codec across the codebase, with every caller and comment updated, so the code reads clearly. Encoding and decoding must behave exactly as before.

Today TypedLogger imports com.ralreza.util.Base642. When an error still has no usable message, and no cause message or debug-mode class name applies, it prints the stack trace into a ByteArrayOutputStream and prefixes "error code = " to Base642.encodeChunked(bytes, 0). The rename is mechanical. In this file I only change the import, the call, and the comment describing that fallback. It is not a behaviour change, so the chunk-length argument of 0 stays as it is.

I am renaming rather than adding a new name beside the old one because a second class would leave two names for the same codec. Every reference has to move at once, or the build breaks: BootstrapExporter, PKIKeyStoreUtils, CsrGenerator, FSXSDUtils, ProcessAttachments, PreferencesWrapper, MtomRequestHandler, and probably others, including callers of encodeChunkedBytes and decode. I still need to grep for reflective or string references to the old name. Existing tests should pass unchanged. A round-trip test of encodeChunked and decode, with 0 and 76 as line lengths, would pin down that the output is identical.